The screen tests drive the app through a separate HomeSteps helper: HomeSteps.tile, homeGrid, click, find, waitForImage, text and more. Every test has to prefix these calls, and the shared AppTest base already holds a related set of helpers. The gallery test, like the other screen tests, should read as plain user steps using helpers available directly from AppTest. The behaviour it checks should stay the same.

The gallery test opens home tile 11 from HomeSteps.homeGrid(0). It waits for the pager adapter and the "1 / 4" page count, then moves to page 2 and taps the frame container. Next it finds the gallery2 image view by its GalleryModel tag, taps it, and waits for the full-screen SubsamplingScaleImageView to hold an image. Last it closes the dialog. The steps themselves are fine. What I want to change is that they all live in HomeSteps, while AppTest is where tests already get next, waitUntil and dialogTexts. I'm moving the steps into AppTest under plain names: tile, grid, tap, find and waitForImage. Then the test calls them unqualified.

grid(false) takes the place of homeGrid(0). The notification test also drops its separate dropPermissionRequest call, so the new grid probably handles the permission screen itself. I still need to check that grid(false) lands on the same home grid, so that tile index 11 still opens the gallery. tap has to behave like the old click, or the page count after setCurrentItem(1) will not read "2 / 4". The test should keep pinning that count, the dialog opening and closing, and the image loading.